The PDF compression module's shared helpers, and the screens that call them, still go through unclear one-letter library imports such as g.b.a.a.d_2 and g.o.a.*, and helper names that differ from the rest of the code. Anyone reading or extending the module, including the new search and save-success screens, has to guess what these calls do. Callers should be able to read them as plain, recognisable library APIs.

The PdfUtils helper builds its output folder under external storage from d_2.a(), and nothing in the name says what that returns. The sibling list screen has the same problem with n_2.a(16f) for spacing and the g.o.a swipe-menu classes. Since the folder name is the app name, I'll use AppUtils.getAppName() from the blankj utilities. This is plainer than a hard-coded string and keeps the path depending on the app label. The folder is still created when missing, and a failed mkdirs is still ignored.

While here I'll rename the helpers to match what the screens call: getOutputDir, bindPressEffect and isFastClick. I'm renaming rather than adding aliases because the list screen and the new Search and SaveSuccess screens all move over together, so I don't want two names for one helper. isFastClick keeps its own timestamp and the 500 ms window, so it stays independent of ClickThrottle. Other callers of the old names still need a search across the project before the build will pass. A test should pin down that getOutputDir returns a folder named after the app and that two clicks within 500 ms report as fast.